When the publishing data validator runs a second time in the same server, it does not report items that point to a workspace deleted after the first run. It treats the workspace as if it still exists, so the stale reference goes unnoticed until restart. Every run of the validator needs to reflect the current set of workspaces and branches.

In AssetMetadataValidator, resetService only replaces mPreparedStatements. The comment there says mWorkspaces and the branch maps keep their entries and that initialize only adds to them. So once a workspace is loaded on the first run, it stays in mWorkspaces for good. If that workspace is removed from the version repository, the next run still finds it in the map and never emits the "names a workspace that does not exist" message. My fix is to have resetService also clear mWorkspaces, mBranches and mMainBranches, so that initialize rebuilds them from scratch. The other option would be to make initialize drop entries that are missing from the repository, but emptying the maps at reset is simpler and matches what a reset is for. The cost is reloading the maps on each run, which is probably fine. I should update the comment at the same time.

The test in PublishingDataValidatorTest should build the situation end to end. It creates a project and adds an article in that project's workspace, then checks the project in. A first run must not report the article. Then it removes the workspace item through the VersionManager's repository and runs the validator again. That second run must contain the exact missing-workspace message for the article's repository id. This pins down that state from an earlier run cannot hide a change made between runs.